The Subscription fields `title2` and `displayName` have misleading names. `title2` actually holds the podcast feed's xmlUrl, and `displayName` holds the OPML "format" attribute. Readers of the download and parsing code mistake the URL for a title. Rename them so each name says what the field holds.

In LibraryDownloader, both the feed-processing loop and the loop that pauses subscriptions pass `subscriptions[i].title2` to `fetchFeed` as the URL, and the pause loop also logs it. FeedParser fills that field from the outline's `xmlUrl` attribute, so it is a feed URL, not a title. `displayName` is filled from the `format` attribute, not from a name. I rename the fields in Subscription to `feedUrl` and `formatName`. Then every reader and writer has to follow: these two downloader loops, FeedParser, and ContentStore's pipe-delimited save and load. Other callers probably exist and still need a search.

This is a pure rename. The serialized field order in ContentStore stays at positions 2 and 5, so data already stored still loads. That order is what a test should check: a save-then-load round trip keeps `feedUrl` and `formatName`. A second check is that `fetchFeed` receives the parsed xmlUrl.